The FBReports tests look up detail-dialog fields by the old camel-case view IDs: txtClientName and txtRemarks on the client MIS detail, and txtSchemeName on the transaction report detail. These IDs no longer match the dialog layouts' IDs, so the tests don't exercise the real dialogs. They should check the same name, remark and scheme text under the layouts' current IDs.

In FBReportsTest, clicking the iconView on row 3 of recycleClientMIS opens a detail dialog. The test then reads R.id.txtClientName, expecting "Suresh Iyer", and R.id.txtRemarks, expecting "PAN name mismatch". Clicking viewDetail on row 1 of recycleTranReport checks R.id.txtSchemeName for "SBI Bluechip Fund - Growth". The dialog layouts now probably name these views txt_clientName, txt_remarks and txt_schemeName, so the old lookups point at IDs that are not in the dialogs. I only change the IDs. The expected strings, the row positions and the click targets stay the same, so the tests still check the same content.

I'll search the test sources for any other use of the old three names, and I'll check that the dialog layout XML really declares the new IDs. A text() lookup on a missing ID would fail instead of comparing text. PartnerTransactionsTest is getting a small cleanup at the same time: assertTrue(size() == 1) becomes assertEquals(1, ...), and the unused assertTrue import goes. These tests need no new behaviour. They just have to read each value from the view that actually shows it.